The execution request code in ysrbexExec, and in related classes, sets mode values as bare literals (procMode = 1). It also carries unused locals that produce compiler warnings. The mode values should read by their meaning and match the exec module's shared definitions, so a future renumbering cannot silently desync them. The warnings should go away.

In exExec, once the upper object is non-null, I set exdata.procMode and exinf.procMode both to the literal 1, clear clMaxTime, and send the request. The two 1s mean different things. On the data it means "execute request", and on the info header it means batch processing. That is only obvious if you know both enumerations. The sibling ysrbexProc is moving to ysexDef0 for its config keys and time limits, so I use ysexDef0.executeReq and ysexDef0.procBatch here and import ysexDef0. I need to check that both constants really are 1, or the behaviour changes.

In init, the local String str is never used, so I drop it. This is pure cleanup. A test should confirm that the job request still goes out with the same procMode values on both objects, and that init still returns the same codes.